GroupsViewHolder looks up its four views with findViewById and then casts the result by hand. This adds noise and shows up as redundant code in the IDE. The goal is a plain typed lookup. Each field should still fail at construction if its id is missing or bound to a different widget type.

Right now each of the four properties, ivTitleImage, imageProgress, showMoreLayout and tvShowMore, calls itemView.findViewById<View>(...) and then casts with as to ImageView, ProgressBar, LinearLayout or TextView. The declared property type already tells Kotlin what findViewById should return. So the explicit View type argument and the cast are redundant. Dropping both lets the generic infer the type from the property.

I want the existing KDoc to stay true: a missing id or a widget of the wrong type should still throw when the holder is built. Inferring the type should not change that, but I'd confirm it, because the failure could now surface through the platform-typed return rather than the explicit cast. This fits a wider cleanup of the same kind, such as dropping view!! in adapters and stray semicolons. Other holders probably use the same pattern and deserve a look. A test should inflate the item layout, build GroupsViewHolder, and check that each field is non-null and has the expected widget class.